The slider-verification dialog in SendSmsDialog is hard to read because its names don't match what the code does. The refresh button's handler is named as if it sends something. The URL loaded into the draggable piece image is called an SMS URL. The value passed to setY, a vertical offset, is called a height. Anyone maintaining or calling this dialog is misled about what each part is for. The names should describe what they actually are: refreshing, the piece image and the top offset. The dialog's behaviour must stay exactly the same.

SendSmsDialog builds a dialog with a large background image (bigImage) and a smaller image (imageView) inside imageLayout. showSendDialog and updateContent both load these from two URL parameters. Both take a topDistance on an 825-unit scale and convert it to pixels against the x1044 dimension, then pass the result to imageLayout.setY. The close button dismisses the dialog. The refreshView click goes through a private static helper, onSendClicked, which calls sendSmsCallBack.onSendSuccess().

The problem is that the names describe the wrong things. The helper is wired to refreshView, yet its name suggests a send action. The second URL is always loaded into imageView, the piece the user drags, yet it is called smsUrl. The local called height is a vertical position handed to setY, not a size. The code already has the right words nearby, such as refreshView, imageLayout and the top-distance mapping, so the names are out of step with their own context.

I'm renaming rather than restructuring. The helper becomes onRefreshClicked to match the view it serves. The URL parameter becomes pieceUrl in both showSendDialog and updateContent, so the two entry points stay parallel. The local becomes top in both places where the scaling is computed. One could argue for pulling the duplicated 825-to-x1044 formula into a shared method, since the comments already point out that the two copies match. That would be a separate refactor, and I want this pass to change no behaviour, so I'm leaving the formula duplicated. For the same reason I'm not renaming the SendSmsCallBack interface or its onSendSuccess method. That name may deserve a look too, but it probably has implementations elsewhere that would need checking first.

Renaming is low-risk here. onSendClicked is private static, so its only reference is the lambda in showSendDialog. Parameter names don't affect Java callers, who pass arguments by position, so the public signatures of showSendDialog and updateContent stay call-compatible. Callers passing an "sms" URL as the second argument still need no edits. In NoticeDialog, the click lambda's parameter is named l while the rest of these dialogs use v. I'm aligning that to v for consistency, which is also purely cosmetic.

Since nothing should change at runtime, a test should pin down the behaviour that has to survive the rename. Clicking refreshView should invoke onSendSuccess on the supplied callback exactly once. Clicking closeButton should dismiss the dialog. After showSendDialog, imageLayout's Y should equal topDistance times the x1044 pixel size divided by 825, truncated; for 300 with x1044 at 1044 px that is 379. updateContent should produce the same Y for the same input. bigUrl should load into bigImage and the second URL into imageView.